The settings test covers account deletion only when the correct password is entered. Nothing checks what happens when the user enters a wrong one. The wanted behaviour is that the app shows a "Wrong password" message and stays on the delete screen. The account must also survive, so the user can still sign in. Deleting with the right password must then go on to work.

In SettingsTest today, the delete flow opens DeleteAccountActivity from settings and fills et_password with TestUsers.PASSWORD through `fill`. It then asserts that the next screen is SplashActivity, that the profile cache is null and that signing in returns 500. The refusal path is never exercised. A regression there would go unnoticed, for example deleting anyway, finishing the screen, or showing no feedback. I want the wrong-password case covered inside the same test, in front of the successful delete, so one user and one activity instance serve both cases. That also checks the screen can be retried after a failure.

I open the activity on its own, set "wrong-pass" into et_password and call ShadowToast.reset(). Without the reset, a toast left over from earlier in the test could satisfy the wait. I tap bt_delete and wait with Screens.until until a toast appears, because the server call is probably asynchronous. Then I assert three things: the toast text is "Wrong password", delete.isFinishing is false, and signin with the real password still returns 200. After that, `fill` with the correct password on the same activity carries out the delete, and the existing assertions follow unchanged.